After the temperature screen is closed, its day page stays in memory. The day page registers itself as a listener for health data changes, and something app-wide keeps holding it after the screen is gone. Closing the screen should free the page, so repeated visits don't pile up leaked fragments and views.

TemperatureDayFragment registers dataChangeListener with HealthChangeManager's singleton for its mDataType. Nothing in the fragment unregisters it. The listener probably captures the fragment, so the manager keeps the fragment, and its view binding, alive for as long as the process runs. I'll unregister in onDestroyView, right after the super call, passing the same mDataType and listener. That drops the reference whenever the view is torn down, including when the activity is destroyed. I need to check that the place where it registers, probably view creation, pairs with onDestroyView. If it registers in onCreate instead, a fragment that recreates its view could end up with no listener.

A test should build TemperatureActivity through Robolectric and hold the first day page in a WeakReference. It then pauses, stops and destroys the activity, drops the controller, and calls System.gc() repeatedly until the reference clears. That checks directly that the app no longer holds the page.